In `getSiblingValue` of `EnvironmentInformationProviderArcHandler`, the item taken from inventory slot (0,12) is held in a variable named `env`. That slot holds a link or conduit item, not an environment, so the name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `getSiblingValue` reads slot (0,12) into a local called `env`. If that is null, or it has no active sibling at 13, it returns 0. Otherwise it asks the sibling's arc handler for `informationRequest(env.indexOfSibling(13), 0)` and casts the result to long. The class is about the environment, so `env` reads as if it were the environment itself. In fact it is the item linking to the neighbouring provider. I'll rename it `link`. This matches other clarity renames in the codebase, such as `s` becoming `actor` and `d` becoming `duration`.

The rename only touches this one method. All three uses of `env` (the null check, the sibling lookup and `indexOfSibling`) must change together. I'll keep the control flow, the `0l` fallback and the cast exactly as they are. No test change is needed beyond existing behaviour: an empty slot returns 0, a slot without an active sibling returns 0, and otherwise the sibling's whole value comes back.